In the borrow screens, picking a creation-date range does not filter the list. The chosen start and end dates never reach the server, so every record comes back whatever range is set. The list requests should send the selected creation-date range so results match the filter.

In BorrowViewModel there are two places that build the request map for the paged list. Each works out startCreateDate and endCreateDate from mCreateStartDate and mCreateEndDate. The first does this with a branch. The second reads the values directly. Neither puts the values into requestMap. Only "current" (the page from pageMap for the current tab and sub-page) and "size" of 10 are sent, along with the status mapping. So the date filter is computed and then thrown away. The fix is to put both values into requestMap under "startCreateDate" and "endCreateDate" in both builders, just before the paging keys.

I'm using the key names that match the local variables. The server probably expects exactly these names, and that still needs checking against the API model. An empty or null date should probably mean no filter. I'm not sure whether a null value in the map is dropped or serialized, so that needs a look. A test should confirm that both request paths include the selected dates, and that the paging values are unchanged.